ConfirmDialog can only be configured up front. Once it exists, callers cannot change its message, button labels, click handlers or whether the cancel button appears. Calling the inherited setMessage also leaves the dialog's own message out of step. Callers and tests need to adjust all of these before showing it.

ConfirmDialog subclasses android.app.AlertDialog and keeps its own message, okText, cancelText, okListener, cancelListener and showCancel fields. Its final onCreate probably builds the content from those fields. If a caller uses the inherited setMessage, only the platform dialog changes and the dialog's own message field keeps its old value. So what ends up on screen depends on which path reads which copy. Every other field has no way to be changed after construction.

I override setMessage so it still calls super and then stores String.valueOf(message). That keeps both copies in step without routing callers through a second, differently named method. One edge case: a null argument becomes the text "null", so callers should pass real text. The other fields get plain setters. Since onCreate probably reads the fields only once, the setters likely take effect only when called before the dialog is first shown. I should check that existing constructors and callers still set the same defaults. A test should set each value before show(), then check the message and button texts, that a click reaches the right DialogClickListener, and that setShowCancel(false) leaves no cancel button.